The click handlers and result handling in the search screen copy fields of searchInfoBean into one-shot local variables before using them once or twice: str_getCarPlace_param, str_country_param, str_country_param2, str_country_param3, and content2. The numbered copies and half-used locals make the code harder to read. In one case the local is read for the lookup, but the field is read for the emptiness check. Please tidy these spots so each one reads the bean field directly. Behaviour must stay exactly the same: the same toasts, the same extras passed to GetCarLocationActivity, the same database lookups and the same request codes.

Right now, showGetCarLocationInfo handles Show_GetCarLoaction_Info by copying searchInfoBean.str_getCarPlace_param into a local. It then checks the field itself with TextUtils.isEmpty and uses the local only for dbHelper.getSearchResult_Location_By_Code. The click handler follows the same pattern for tv_show_getCarLocation, tv_returnCarlocation and tv_vehicle_plan. Each case copies searchInfoBean.str_country_param into a differently numbered local, tests it for emptiness and shows string_please_input_country if it is empty. Otherwise it passes the local along, either as the "CountryCode" extra or to getSearchResult_Package_By_countryCode_payType. In the RequestCode_returnCarLoaction branch of the result handler, content2 only carries data.getStringExtra("content") into mTv_returnCarlocation.setText.

Nothing is wrong in function. The problem is noise. The locals exist only so the names inside the switch don't collide, which is where the numbering comes from. In the first method the check and the use read different expressions that happen to hold the same value, so a reader has to confirm they match. Reading the field directly removes that question.

I could instead wrap each case in braces and reuse a single name, or hoist one country local above the switch. Both still keep a copy that adds nothing. Hoisting would also read the field for cases that never need it. Reading the field in place is the smallest form and matches the surrounding lines, which already use searchInfoBean fields directly, for example searchInfoBean.str_packageType_param and the return-car branch's emptiness check.

The equivalence needs one check: nothing between the copy and its use may write to the field. In each case the only code in between is the emptiness test, the toast, building the Intent, and list_packageName.clear(). None of these touch searchInfoBean, so the value read twice is the same. Reading the extra "content" directly inside setText is also equivalent, because the extra is read exactly once either way. The placeCode and placeType extras are assigned afterwards just as before. A null country parameter still goes to the toast through TextUtils.isEmpty, and a null place parameter still causes the early return.

Sibling files get the same kind of tidying, so the cleanup is consistent and not a one-off. UserInfoActivity renames the getUserInfoBean parameter to jsonObject. LocationFragment's adapter renames arg0 to position. RightSlideFragment's onItemClick renames i and l to position and id. UserCenterActivity drops a duplicated findViewById for mTv_title and returns the decoded bitmap directly. None of these change any public signature, so no callers need edits. I should still compile to make sure no leftover reference to a removed local remains, especially in the switch, where a stray str_country_param2 would fail to build.

Since this is a behaviour-preserving refactor, tests should pin down the existing outcomes. With an empty country, tapping tv_show_getCarLocation, tv_returnCarlocation or tv_vehicle_plan shows the please-input-country toast and starts no activity. With a country set, the first two start GetCarLocationActivity with a "CountryCode" extra equal to the bean's value, under RequestCode_getCarLoaction and RequestCode_returnCarLoaction respectively. The vehicle plan query receives that country and the package type. Returning from the return-location picker sets mTv_returnCarlocation to the "content" extra and stores placeCode and placeType. Finally, showGetCarLocationInfo returns early and performs no lookup when no pick-up place has been chosen.